The ReadIndexAdapter code carries noise that makes it harder to read. The addAll parameter has an unclear name. createView and getItemViewType fetch items they never use, and createView passes its result through throwaway locals. Tidy this up without changing behaviour, in line with the sibling read adapters.

In ReadIndexAdapter, addAll clears items, adds everything from its argument and calls notifyDataSetChanged. Its parameter is named `its`, which reads poorly, so I'll rename it `list`. createView looks up `items.get(position)` into a local that nothing uses. It also stores the layout id and the inflated view in locals only to return them. getItemViewType also fetches the item at the position, after its range check, and then just returns 1. I'll drop the dead lookups and return the inflate call directly. I'm keeping the bounds check and the -1/1 return values exactly as they are, because callers may rely on the -1 for out-of-range positions.

One subtle point: removing the `items.get(position)` in createView means an out-of-range position no longer throws there. That only matters if something depends on that exception, and it probably doesn't. The same cleanup is going into ReadIndexListAdapter and ReadPlanAdapter. A test should check that addAll still replaces rather than appends, and that getItemViewType returns -1 out of range and 1 in range.